When the WeChat payment screen finishes, it hands its saved payment response to the rest of the app through an event bus. It does this through a class and method whose names are unclear and do not read as the bus library's public API. It should use the library's standard default-bus post, so listeners still get the result and the code builds against the real library.

Today `onResult` in `WXPayEntryActivity` wraps the stored `resp` in a `BaseRespHolder`, then calls `c_2.c().a(holder)` through an import from `org.greenrobot.eventbus`, and then calls `close()`. Those names are unclear. Nobody reading the code can tell that this is "get the default bus and post", and it probably will not resolve against the published EventBus artifact. The fix is to call `EventBus.getDefault().post(holder)`. Other parts of the project are moving to public library names too, for example the connectivity receiver and the image-option builders. A local wrapper would only hide the problem again.

The event type and the order of steps stay the same: post first, then `close()`. Subscribers that handle `BaseRespHolder` should keep receiving it, though I still need to check which subscribers exist and how they are registered. I also need to search the project for any remaining `c_2` references to the bus. A test should pin down that `onResult` posts exactly one `BaseRespHolder` wrapping the saved `resp`, and that it does so before the activity closes.